Leaving a level never frees its resources except when the game-over screen takes over. Going back to the menu, restarting, dying on level 4, winning a level, or pressing Start from the menu each leave the old level's map textures, renderer and physics world allocated. Repeated play therefore leaks memory. Every replaced level screen should be released once it has been replaced.

Today `dispose()` in GameScreen is called only from the game-over path. Other code replaces this screen with `game.setScreen(...)` in several places. The menu and pause buttons do it during update, in the middle of a frame. The level-4 death path sends the player back to the menu with level 3 chosen, and the block that resets score and time to 300 (probably the win path) does the same. On none of these paths is the old screen ever freed. For the in-frame button cases I can't dispose at the moment of replacement, because `render` still goes on to draw this frame. So at the end of `render` I check whether `game.getScreen() != this`, dispose if so, and skip the gameOver/levelWin checks. On the level-4 death and win paths I call `dispose()` right after `setScreen`.

Disposal reaches the Hud too. Its `stage` is static and gets overwritten when the next screen builds its Hud, so disposing the old Hud would destroy the new stage. Each Hud has to keep and dispose its own stage instead. A test should check that the old screen's map tile textures have handle 0 after restart, menu, Start, level-4 death and a win.